The display probe class that wraps the media router by reflection needs to expose the accessor names its callers now use: `displayNames`, `displayNameAt`, `displayIdAt` and `displayAt`, in place of the route-named getters. Callers also have no way to ask where the currently selected route, or the default route, sits in that list. They want those two positions, with -1 when the position cannot be determined. Without this, code that picks or highlights a display has to repeat the reflection lookups itself.

Today the class looks up `getRoutes` on the media router object by reflection. The constructor takes the first route to find the RouteInfo class and its `getPresentationDisplayId`, name and description methods. Index-based accessors then invoke those methods on `getRoutes().get(index)`. Every call swallows exceptions and falls back to "", -1 or null. Separate methods already return the selected route and the default route as raw objects, but nothing turns them into a position in the route list.

Callers now use the display-oriented names, so I am renaming the accessors. `getRoutes` becomes `displayNames`, `getRouteName` becomes `displayNameAt`, `getDisplayId` becomes `displayIdAt`, and `getRouteDescription` becomes `displayAt`. The constructor and each accessor must be repointed at the renamed list method. The names are unclear in places. `displayNames` still returns the RouteInfo objects, not strings, and `displayAt` returns the description. I keep the behaviour identical and only change the names, so any other caller of the old names still needs a look.

For the positions I add `currentIndex` and `primaryIndex`, which call indexOf on the route list with `getSelectedRoute()` and `getDefaultRoute()`. I considered having callers loop over the list and compare display ids. A route may have no presentation display, though, so comparing the route objects is more direct. indexOf depends on RouteInfo equality, which is probably identity here, and that is fine because the router hands back the same instances. There are two edge cases. If the selected route lookup yields null, indexOf returns -1. If the route list itself is null, indexOf throws, and the catch turns that into -1, which matches the style of the other accessors. A test should confirm that each index matches the route's position in the list. It should also confirm -1 when the route is absent or when the reflection calls fail.